The per-fragment injector factories in app.injection implement a project-local injector.Factory and return injector.MembersInjector. This leaves them apart from the Dagger Android contract that the rest of the injection setup is moving to. They should instead satisfy Dagger Android's AndroidInjector.Factory and return AndroidInjector, so they can be plugged in wherever Dagger expects them.

PerFragmentInjectorFactory holds an index, the AppComponent and an ActivityComponent4 module. Its create(Object) switches on index and builds a new per-fragment injector on every call. Right now it declares injector.Factory and returns injector.MembersInjector. Sibling factories in the same package use different local types, such as app.di.Factory, app.inject.Factory and injector.SubcomponentFactory, and their method names vary between create, createInjector and createBuilder. Nothing unifies them, so the Dagger Android plumbing cannot consume them directly.

I could write an adapter around the local interface. It is simpler to have the class implement dagger.android.AndroidInjector.Factory outright and change the return type of create to AndroidInjector. I keep the index switch and the build-fresh-on-every-call behaviour exactly as they are. The injector classes returned in each case must probably implement AndroidInjector as well, so I still need to check them. I also need to check any callers that hold the result as injector.MembersInjector. A test should confirm that each index yields its matching injector type, and that two calls produce distinct instances.